The ad subclasses override `load` and `show` with parameter names that differ from class to class: flag/adId/appActivity, alias/name/data, appKey/posKey/localMap, adx/cb, iBoomListener. This hides what the arguments actually carry. Every override should use one descriptive set of names.

Right now RewardVideoAd overrides `load(String flag, String adId, Object appActivity)` and passes those three values straight through to `super.load`. Its `show(AdParams adParams, IHeroAdsListener iBoomListener)` also forwards to `super.show`. The names suggest an ad id and an activity, and that is probably misleading. The related ad classes use other names for the same slots, such as alias/name/data or appKey/posKey/localMap, so no single name reliably describes the argument. I'm switching to platformName, type and extra for `load`, and to params and adsListener for `show`. This matches every other ad subclass I'm touching in this pass.

This is purely a rename. The types and the order in which arguments reach the base class stay the same, so the behaviour of the early `return false` guards doesn't change. Java overriding ignores parameter names, so no callers break. I should still check that the base class declarations use the same names, and that nothing later in this method body still refers to the old identifiers. A normal compile is the real test here; I don't expect any behaviour test to change.